The birth-date picker defaults to 1 January 1980 by passing a bare zero-based month index to Calendar.set. A comment is needed to explain that the 0 means January. The default should read plainly in code, and the same magic number in the registration presenter should get the same cleanup.

In AddClientBasicInfoPresenter, when birthDate is null, the calendar is set with calendar.set(1980, 0, 1). A two-line comment explains that Calendar months are zero-based, so the 0 means January. That comment is what makes the line readable, and it is easy to get wrong if someone later changes the default. I'd rather use the named month constant, Calendar.JANUARY, so the call explains itself. The comment can then shrink to saying the picker opens on 1 January 1980. This needs a java.util.Calendar import, since only Date was imported before. The value is unchanged because JANUARY is 0, so behaviour stays the same.

CmaCustomRegistrationPresenter has the same set(1980, 0, 1) fallback. I'll switch it too so both default date paths read the same. Other call sites probably deserve a search for bare month literals. A test could check that with a null birth date, the calendar passed to the picker is year 1980, month JANUARY, day 1. When a date is stored, that date should be used instead.